The fragment helpers add, replace and the add-with-backstack variant all hand their transactions to a utility method named just `w`. Nothing about that name says the call commits a fragment transaction. The same helper class exposes other one-letter methods that callers elsewhere depend on. These helpers should read clearly at the call site so future changes to fragment handling don't rely on guessing.

Right now every fragment helper here gets the activity's supportFragmentManager, wraps the intent in an action object, and passes both to `com.google.gson.internal.bind.a_2.w`. The action objects are AddFragmentAction, ReplaceFragmentAction, and AddAndAddToBackstackAction, which carries containerId, fragment, activity and tag. The call sites don't change in behaviour. The problem is only that `w` gives a reader no hint of what happens to the transaction. The same helper class has `a` and `c` used elsewhere, and those are being given descriptive names (`coroutineScope`, `requestCarriers`) in the same sweep. So I'm renaming `w` to `commit` rather than adding a wrapper alongside it, because a wrapper would keep both names alive.

The argument order and the action objects stay exactly as they are, so add, replace and the backstack variant should behave as before. The rename has to reach every caller of the old `w` across the project, or it won't compile. I still need to check for any callers beyond these three helpers. A test isn't really needed beyond compilation. Still, a quick check would pin down that add, replace and the backstack variant each still reach the fragment manager with the same action, for example that the fragment is attached under the given tag.